The export link on a WSDL-based proxy downloads a jar holding only the proxy's effective WSDL. If that WSDL imports a schema or another WSDL, the imported file is missing from the jar. The import still points at a path meant for a jar that does have it, so the downloaded WSDL cannot be resolved on its own. The plain export should also bundle every WSDL and schema the effective WSDL imports, with the imports pointing at the bundled copies. That way, what a user downloads can be handed to a client or tool as-is.

Right now the export code in ServiceConfiguration walks references only when includeDependencies is set. In that case it seeds a queue with the service's WSDL ref and follows getDependencies, keeping WSDL and XMLSchema refs and skipping the rest. Without that flag, the files map stays empty and only the effective WSDL goes into the jar. The ZipRewriter also takes an inZip flag. When it is false, getUri returns fileOf(ref) as is rather than a path relative to the file being written. So the export link's jar probably has a WSDL whose schemaLocation names a file that is not there, and the path is not even relative to where the WSDL sits.

The fix I want is small. The traversal loop moves out of the includeDependencies branch and runs in both cases. Only the seed differs. With dependencies, the seed is the service's WSDL, as today. Without them, the seed is the dependencies of that WSDL. The effective WSDL already stands in for the service's own WSDL, so exporting the raw one too would duplicate it, but whatever it imports is needed. The existing containsKey check and the type filter still guard against cycles and non-WSDL/schema refs.

Once imported files are always in the jar, the inZip distinction has no purpose. ZipRewriter can always compute the relative path from its own file, and the constructor drops the flag. I prefer this to adding a third mode to the rewriter, because the only reason for the absolute form was that the target file was absent.

The test in ExportWsdlTest has to change more than it looks. It currently builds the WSDL by parsing a WsdlEntryDocument literal. That probably records no references, so getDependencies would return nothing and the new path would never be exercised. I'll create a QuoteTypes XMLSchema resource, then create both resources through SchemaEntryHelper.createEntry and WsdlEntryHelper.createEntry. I'll give them a small UriRewriter whose getReference maps the import to the schema ref and whose getUri returns the local name plus ".xsd". That matches the schemaLocation 'QuoteTypes.xsd' I'll put into a wsdl:types block in the WSDL, so the config should record the WSDL-to-schema dependency. The schema resource must be created before the WSDL in the same session so the reference resolves.

For the assertions, the loop that collects entries needs to capture ".xsd" files as well as ".wsdl". Then I want to pin two things. First, an entry named after the schema's full name with ".xsd" exists. Second, the effective WSDL's import reads schemaLocation="../../" followed by that full name and ".xsd". The effective file lives at ProxyService/ followed by the proxy's full name, so the relative form climbs out of those directories. If fileOf lays out schemas differently than I expect, that second check will tell me. It still needs a look against fileOf's actual layout. The existing checks for QuoteProxy.wsdl, QuotePT and getQuote stay as they are.

Edge cases: a schema that imports another schema should be picked up transitively by the same loop. A chain that leads back to the service's own WSDL would add that raw WSDL as a separate file. That is harmless, since the effective WSDL is written under its own name. The includeDependencies export should behave as before, except that its rewriter no longer needs the flag to produce relative paths.